The invited-dubs list misbehaves in two ways. If the server returns something that isn't valid JSON, or JSON without a "code" field, the response handler crashes. After every page arrives, the list is reattached to its view and jumps back to the top. A bad response should leave the list as it is, and the spinners should still stop. Loading more pages should keep the user's scroll position.

In onPostExecute the fragment parses any non-empty jsonresult straight away with JSONObject.parseObject. It then calls status.equalsIgnoreCase on the "code" value. A malformed body throws during parsing. A parsed body with no "code" gives a null status, and the call on it throws too. Either way the end of the method, where the refresh and load-more spinners are stopped, is probably never reached. I'll wrap the parse in a try/catch and keep json null when it fails. I'll branch on json != null rather than on the string check, so empty and unparseable responses take the same path. I'll also turn the comparisons around to "0".equalsIgnoreCase(status) and "999".equalsIgnoreCase(status), so a missing code falls through to the final else instead of throwing. The comment will say that non-JSON responses leave the list unchanged, and loaded stays false for them.

The jump to the top comes from the data-handling method. It calls recyclerview.setAdapter(adapter) after every setNewData, and setting an adapter resets the layout. setNewData already refreshes the contents, so I'll only call setAdapter when the RecyclerView's current adapter isn't this one. That still covers the first response after the view is set up. The same guard is going into the other list fragments. I'm not rolling back the page number here the way DubIndexFragment does, because this fragment's paging should get a separate look. Tests should cover a garbage body, a JSON body with no code, and a second page that keeps its scroll offset.